In the campaign claim screen, tapping the trumpet field or any role field (server, role name, role level, recharge) before a trumpet is chosen should open the trumpet picker. That behaviour is correct, but the click handling states it twice with nested branches, so the two paths can drift apart. The handler should express this rule once, without changing what users see.

Today onClick opens the trumpet picker in two places. One is for R.id.trumpet, with viewModel.trumpet as the current selection. The other is inside the role-field branch, which first checks ObjectUtils.isEmpty(viewModel.trumpet) and then opens the same item_trumpet_select picker with null as the selection. Both calls show the same layout, the same viewModel.getData() list and the same onTrumpetPicked callback. On that inner path the trumpet is already empty, so passing viewModel.trumpet instead of null is probably equivalent, assuming isEmpty means just null for this type, which needs a quick look.

I'll compute a roleField flag once from the four ids. The trumpet picker then opens when the trumpet is tapped, or when a role field is tapped and viewModel.trumpet == null. The remaining role-field branch can assume a trumpet exists and open item_servrole_select over trumpet.roles with servRole preselected. The getCampaign branch and its servRole check stay as they are, so ObjectUtils is still needed. A test should confirm that tapping each role field with no trumpet opens the trumpet picker. It should also confirm that the same tap with a trumpet set opens the role picker with the current role preselected.